The coroutine body casts `dialog.state.visible` to a concrete snapshot-state implementation class and `TaskRunner.busy` to `MutableState` before using them. These casts tie the code to internals and can fail if another state type is used. Both should be used through their declared types.

Right now, in state 12, hiding the dialog goes through a cast of `dialog.state.visible` to `u0.SnapshotMutableStateImpl`, which is a concrete and oddly named implementation class, before `setValue(false)` is called. In state 13, `(receiver as TaskRunner).busy` is also cast to `MutableState`. Every supported state object answers `setValue` through the state interface, so casting down to the implementation is brittle. It probably throws `ClassCastException` if the state comes from a different factory or a wrapper. The `busy` cast likely adds nothing, assuming the field is already declared as a mutable state. I need to check those declarations before dropping the casts.

The fix is to call `setValue` on the declared types directly. I'm not adding a runtime type check, because nothing here needs to branch on the type. Behaviour should stay the same: `visible` is set to false before `captured` runs, and the busy flag lifecycle described in the comment is unchanged. A test should show that a non-impl state still hides the dialog and still resets busy when the block fails.